The social share dialog's row of share targets (the RecyclerView `rv_share_view`) is not laid out as a horizontal strip. The share options should appear side by side in one horizontal row, so users can see and pick a platform when the dialog opens.

In `SocialShareDialog`, the code calls `setContentView(_layoutId)` and then looks up `rv_share_view` and `rl_share_bg` with `findViewById`. It builds the list of `ShareItem`s for the share types and wires the background tap as a cancel. Nothing in this code gives the RecyclerView a layout manager. Unless the layout XML sets one, which still needs a check, a RecyclerView without a layout manager lays out nothing. I'll set a horizontal `LinearLayoutManager`, not reversed, right after the lookup. Doing it in code keeps the orientation with the dialog instead of depending on the XML.

`findViewById` returns a nullable view here. The existing comment already says both views are expected in this layout, so I'll assert them non-null with `!!`. A missing view then fails at the lookup instead of with a vague null error later. A test should open the dialog and check that the RecyclerView's layout manager is a horizontal `LinearLayoutManager` and that items are laid out. It should also check that tapping the background still reports cancel (43).